Pressing back on the splash screen, once the user has accepted the agreement, does not reliably leave the app. The splash's delayed navigation still fires afterwards and opens the next screen on its own. Back should exit for good, and nothing should reappear later.

The splash, as the new test's comment puts it, schedules a time check of at most 2 s and a 7 s fallback that move the user on. I infer that these callbacks are probably posted without being tied to the activity's lifecycle. So when the user presses back and the splash finishes, one of them can still run later and start the next activity. The fix probably belongs in the splash itself: cancel or guard the pending navigation once it is finishing or destroyed. The actual splash code still needs a look.

The test to add sets accept_agreement, calls welcome(), and presses back. It then waits past 10 s of uptime, so both the time check and the fallback would have had their chance. Finally it asserts that no activity exists, which is what shows nothing came back. It needs the SystemClock import.